The small holder class for the user's custom font (the font file plus its optional weight axis) is called FontConfig2. That name says nothing about what the class holds, and it reads as if a second config version exists. Give it a name that says it describes the loaded custom font. Every hooker and the font manager should refer to it by that name. Behaviour must not change.

Right now CustomFontManager.getCustomFont looks for Customized-Regular.ttf in a per-user directory. When the file exists, it builds a FontConfig2 holding the file and the weight axis read from it. It then publishes that object through the volatile customFont field, or null when the file is absent. createCustomTypeface takes that object and clamps the weight with its axis, or to 1..1000 when there is no axis. TypefaceHooker and TypefaceHooker2 only fetch the object, check it for null and pass it on. The only problem is the name, so I'm renaming the class to CustomFont rather than adding a wrapper or an alias that would leave two names around.

The rename has to reach every use at once or the build breaks. That means the class declaration, the customFont field, the createCustomTypeface parameter, getCustomFont's return type and the construction inside it. In TypefaceHooker2 it covers the cfg local in intercept and the config locals in the italic path and the Integer-style path. In TypefaceHooker it covers each handle local plus the default branch. The fence and the locking stay untouched. I'll still grep for any leftover references, reflection strings or keep rules that name the old class. Existing tests should pass unchanged; a quick check that getCustomFont returns null when the file is missing and keeps the axis when it is present is enough.